Connecting to several Bluetooth devices at once does not reliably report a combined result. Each connection attempt keeps its own record of opened sockets, and completions from different threads update the shared counter unsafely. When every attempt has finished, the final step should see all sockets opened across the batch and fire exactly once.

Today each device in deviceList gets its own ConnectThread with a fresh anonymous ConnectThreadListener, and each listener declares its own sockets list. So when the last callback drives result.count to zero, finalization() only sees the one socket that listener added, not the full set from the batch. The callbacks also come from separate threads, and they do an unguarded decrement of result.count and an unguarded change to result.isSuccess. Two threads can lose a decrement, so zero is never reached, or both can see zero and run finalization() twice.

My fix is to move sockets out to a single final ArrayList declared next to result, before the loop, so that every listener captures the same list. I'll wrap the body of onSuccess and onFailure in synchronized (result). The decrement, the add, the zero check and finalization() then run as one step under one lock, which also guards the shared list. I'm choosing to lock on the existing result object rather than add a new lock or an atomic counter, because an atomic counter alone would not protect the list. A test should complete several connects at once, with some succeeding and some failing, and check that finalization runs exactly once and sees every successful socket.